The context-menu group for an episode's details is named as if it only shows duration and size. The entry reads better as general track information, and it may show more than those two figures later. Rename it so the name says what the menu offers.

The class holds integer constants for its context-menu groups. The one with value 6, CONTEXT_MENU_GROUP_DURATION_AND_SIZE, is matched in the selection switch. When a playlist is present, that case fetches the AudioItem at the chosen index and acts on it. The name ties the group to two specific fields, so if more details belong with them, the identifier goes out of date. Renaming it to CONTEXT_MENU_GROUP_TRACK_INFO fixes that.

I keep the value at 6. That leaves the switch dispatch and any menu item already built with that group id unchanged, so this is purely a rename. I rename the declaration and the case label together. The old name probably also appears where the menu entry is added to the context menu; that needs a look, because a leftover reference would not compile. Any string resource whose label still says duration and size is a separate wording question. Since the value does not change, behaviour should not either. A test only needs to confirm that choosing the entry still reaches the same handler for the selected item.